Hiding a view through the visibility behavior without animation does not hide it. It is left fully opaque at full scale, as if it were being shown. The non-animated show path also leaves the tracked state stale. A hide call should make the view disappear, with or without animation, and later show and hide calls should behave correctly.

In `ViewVisibilityBehavior`, the hide routine has an animated branch that builds and starts an animator set. Its else branch sets alpha, scaleX and scaleY to 1F. That is exactly what the show routine does, so a non-animated hide is probably a copy-paste slip that leaves the view visible. Neither non-animated branch updates `animateState` either. The animated paths probably set it from their listeners, though I still need to check that. If they do, then after an instant hide or show the behavior still thinks it is in the old state, and a later toggle can be skipped or repeated.

The fix is for the non-animated hide to set all three properties to 0F, mirroring what the animation ends at. It should also set `animateState` to `ViewVisibilityBehaviorAnimateState.HIDDEN`, and the non-animated show should set it to `SHOWN`. A test should call the instant hide and check that alpha and scale are zero and the state is HIDDEN. It should then call the instant show and check that everything is restored to 1F and the state is SHOWN.